When an update download finishes, the info dialog clears queued progress updates by a hard-coded message number rather than by the progress message's own identifier. If the two ever differ, a stale percentage could overwrite the final status text. Clearing should follow the progress message itself.

Once the fragment is still added, the completion path sets downloading to false, then calls handler.removeMessages(0), and then branches on status == 1. The existing comment already says the point is to drop queued MSG_PROGRESS updates. That link only holds if MSG_PROGRESS happens to equal 0, which I still need to confirm. Either way, a bare 0 hides the intent and breaks silently if the constant is renumbered or another message type takes 0. Passing MSG_PROGRESS directly states the intent and stays correct when the value changes. I'll also reword the comment so it talks about MSG_PROGRESS and not "what(0)".

Success and failure behave as before, and so does the downloading flag reset. I should check that nothing else in the class posts messages with what 0 that this call was clearing by accident. A useful test would queue a progress message, then complete the download, and assert that the final text is still shown afterward.